When a logged-in user's session expires and the server answers a request with 401, the app shows the session-expired dialog. Pressing its login button clears the expired mark and does nothing else. The user stays on whatever screen they were on, with the stale stored user and session cookies still in place. Pressing that button should actually log the user out: it should drop the stored user, profile and cookies, tell the rest of the app, and take them to the login screen as a fresh task. This flow also needs test coverage so it doesn't silently regress.

Today the expiry dialog's button is wired to LogoutWhen401Lambda. All it does is reset the login-expired flag under the AuthInterceptors lock. Nothing ends the session, so the dialog closes and the app carries on with a user whose cookies the server has already rejected. The fix belongs in that lambda. After the flag is cleared, it should call a single logout routine that clears EpochAccount's current user, removes the stored "login.user" preference, nulls the profile in UserSessionManager, wipes PersistentCookieStore, and broadcasts "user_login_logout". It then navigates to "/login/login" with NEW_TASK | CLEAR_TASK, so the back stack doesn't return the user to a screen that needs a session.

I'd rather put this in a small PassportApi with a static instance than inline it in the interceptor lambda. Logout is a session concern, and other callers will probably want it too. One subtle point: logout leaves EpochAccount.loggedIn set to true. That flag seems to mean "already loaded", so setting it true stops the account from re-reading the user from storage. I'll comment on it, because the name suggests the opposite.

The test in LoginFlowTest should drive the real path. It stores a User(1001) as "login.user" with no server session behind it, enqueues a ProfileApi getTeacherProfile call with a BaseProfileCallback, and waits until ShadowDialog reports a showing dialog. It then finds the text views by walking the dialog's decor view with a small recursive helper, since the dialog has no ids the test can rely on. It checks that the cookie_expired_desc text is present, then clicks the view whose text is the login string. After that it asserts that the next started activity is LoginActivity and that UserSessionManager no longer reports the user as logged in.

Cookies now persist through PersistentCookieStore and logout wipes them, so setUp should also clear that store. Otherwise a cookie left behind by one test could make the server accept the next test's request, and the 401 would never come.